After a supervisor approves or rejects a payment, the review card has to be refreshed from the stored payment. There is no loader that reads a payment's review status, supervisor note and reviewer into the card. It must work whether payments come from the private server or from Firestore, and it must report a payment that cannot be found.

The approve and reject continuations call `reviewPaymentBySupervisor` and then reload the details, so the screen shows the stored state even when the review call fails. Nothing yet fills the card's states (status, note, reviewer, loading, refreshing) from one payment. I'll add a suspend loader next to `loadPaymentDetail`. It takes the states the card already holds and branches on `AppConfig.isPrivateProvider`. The private path uses `PaymentsRepository().getPaymentInfo(paymentId).getOrThrow()` and turns the result into a small map with the status and note keys of a Firestore document. That lets both sources share one reading path. The Firestore path reads the `payments` document's data directly.

Edge cases: a null result sets the error text "Pago no encontrado", and the other states are still written. A blank status becomes null, so the card treats it as unreviewed. A missing note becomes an empty string, and a missing reviewer becomes null. At the end I clear both loading and refreshing. I still need to check what the private server's payment info returns for the reviewer. Separately, the continuations probably need to follow the repository's current package and its `note` parameter name. Tests should cover a blank status giving null, a missing payment setting the error, and the flags being cleared after a successful load.